The salah screen's canvas editor is incomplete. Its three bottom sheets open through a shared multi-purpose effect whose behaviour per case is hard to follow. The full-screen editor, the preset options sheet, saving a preset, and clearing the selection by tapping the background have no working bodies. The widget settings also call colour and button helpers that do not exist yet.

Users should be able to:
- place, select, drag, edit and remove widgets on the canvas
- close the editor
- save the canvas as a named preset
- apply, rename or delete their own presets

Each sheet should open as soon as it appears.

Today each of the three sheets in this file remembers a `SwitchLambda(sheetState, null, kind)`, with kinds 4, 6 and 5. It re-creates it when `composerImpl.changed(sheetState)` reports a new state, then hands it to `UiUtilsKt.launchedEffect`. All three only need to call `show` on the sheet state. Routing that through a general switch-on-kind lambda hides that intent. So I am giving the effect its own small type that holds the sheet state and returns `sheetState.show(continuation)`. The kind number is kept only as a field, so the remember logic at the three sites does not change.

The restart blocks follow one shape. They capture exactly the arguments of `ClockWidgetText`, `LabeledSlider`, `CanvasWidgetEditor`, `CanvasPresetEditor`, `CanvasWidgetItem`, `ToggleButtons` and `ColorChannelSliders`. They re-invoke the composable with `ChangedFlags.update(changed | 1)`. The block that restarts `CanvasWidgetItem` carries an editor-sounding name. What matters is that it forwards all eight arguments in order. The `kind` fields on the toggle and slider blocks are stored but not consulted.

The widget settings want three entry points:
- `colorToArgb` simply delegates to `toArgb`.
- `customColorPicker` forwards to `ColorChannelSliders`, casting its callbacks to `ClickAction` and `Producer`. I still need to check that those parameter types really are compatible.
- `addWidgetButton` emits an `OutlinedButton` leaf with the given modifier and click handler. Inside it goes an `Icon` leaf, then the label text.

On the preset side, saving calls `vm.savePreset` with the name, the current widget list and the background colour as an int. It then sets the dialog flag to false and clears the pending name. The options sheet shows the preset name, then an Apply button. Apply writes the preset's widgets and background into the view model and clears the editing preset. Rename and Delete appear only when `isDeletable()` is true, so built-in presets cannot be altered. A background tap writes null to `vm.selectedWidget` only when something is selected, which avoids pointless emissions.

The full-screen editor body lays every widget out inside a replace group keyed by its id's hash. Each widget gets a change callback that swaps it in by id and a select callback that sets the selection. I do the replace and remove as read-copy loops on the widgets flow using `compareAndSet`. That way a concurrent update, such as a drag landing while the sheet edits, is retried rather than lost. The settings sheet of the selected widget appears only when a selection exists and the editor state is TRUE. Its remove callback also clears the selection, and its dismiss callback clears the selection alone. Both branches open a replace group with distinct keys so the slot structure stays stable. A close `IconButton` runs the dismiss action. The screen size comes from the configuration's dp width and height. The rakat count goes into the int slot of `CanvasWidgetItem`, and I should confirm that slot expects it.

Alongside this file, the clock needs a ticker effect that formats with `HH:mm` or `h:mm`, optionally with `:ss`, and sleeps to the next second or minute boundary. Swatches and the custom picker need click lambdas, and the custom one also closes the picker.

Tests should pin down the following:
- Replace keeps list order and touches only the matching id.
- Remove drops only that id.
- A background tap with nothing selected writes nothing.
- Saving closes the dialog and clears the pending name.
- Rename and Delete are hidden for non-deletable presets.
- Applying sets both widgets and background.
- Each restart block recomposes with the captured arguments and `changed | 1`.